When I save a new point as the chosen one, the location-alert service keeps watching the previously chosen point until it is restarted. Saving should take effect immediately so the service watches the newly chosen point. The point-creation screen's embedded map also needs to be found reliably.

Right now InserirPontoFrag saves the new Ponto with escolhido set to true, clears the fields and sends the user to screen 2 through MainActivity. The running AvisaLocalService is never told, so it probably keeps the point it loaded when it started. The simplest fix is to stop and start the service after saving, so it reloads whichever point is chosen. I'll put that in a static helper, AvisaLocalService.reinicia(Context). The new ListaPontosFrag, which changes the chosen point on tap, needs the same thing. Passing anp as the context avoids relying on the fragment's activity still being attached. The call goes after ponto.save(), but in ListaPontosFrag it sits after the catch block, so a failed save there still reaches it.

The map lookup uses getFragmentManager(), but the SupportMapFragment with id criar_ponto_mapa sits inside this fragment's layout. It belongs to the child manager, so I'll use getChildFragmentManager(). The existing null check on mapa stays. A test should confirm that the service is restarted after a save and that the map is not null.